The settings screen test for the vacation temperature wheel doesn't behave the way a person does. It jumps the list straight to a chosen value and fakes the scroll-idle callback. It never drags the wheel, so it can't catch the case where a background poll arriving mid-gesture snaps the wheel back to the old setpoint. The test should move the wheel like a finger would, confirm the wheel shows something new, and then confirm the home model ends up with exactly that shown value.

Right now the test uses a local scrollTo helper. It calls setSelection with the position the RoomSelectorAdapter gives for a target value, idles the looper, calls onScrollStateChanged with SCROLL_STATE_IDLE directly, and idles for a second. Then waitFor checks that vacationTemperature.setpoint matches the target. The target is chosen ahead of time as 20.0 or 21.5. None of this goes through touch handling, so a regression where polling resets the wheel during a drag slips past.

I'll drop scrollTo and drive the wheel through DemoApp.drag, moving two rows. The direction depends on whether the starting setpoint is below 20, so the wheel doesn't run off an end of its range. Since the row size can't be assumed, I won't pick a target value up front. I'll idle the main looper for 300 ms so the fling can settle, read the target from shown(selector), and use assertNotEquals to check the drag really moved it. After that I wait with DemoApp.waitAdvancing, passing a message naming the target and the old value, until the model's setpoint equals the target. At the end I check the screen isn't finishing and the wheel still shows the target, which covers polls not yanking it back.

For this I need the assertNotEquals import. The waitFor and AbsListView imports are no longer used and go away. drag and waitAdvancing probably already live on DemoApp; I should check, since nothing else is changing with this. I also still need to confirm that waitAdvancing moves the clock forward, so the poll timers actually run while the test waits.